After a user turns on GPS from the system settings screen and comes back to the add-device flow, the leash Bluetooth search does not start. It should continue whenever GPS is actually on, so users don't get stuck after enabling location.

In onActivityResult, the REQUEST_GPS_LOCATION branch calls goLeashBluetoothSearch only when resultCode equals RESULT_OK. The system location settings screen probably doesn't return RESULT_OK when the user just toggles GPS and presses back, so the branch is skipped even though GPS is now on. The sibling branch for REQUEST_GPS_LOCATION + 1, which leads to goBindFeeder, already ignores resultCode and checks LocationUtils.isGpsEnabled(). The leash path should do the same, because the real precondition is GPS state, not how the settings activity finished.

I'll replace the resultCode check with LocationUtils.isGpsEnabled() and update the comment to match. If the user comes back without enabling GPS, nothing happens, which is the same as before unless the result code was RESULT_OK. A test should cover three returns: with GPS on and a non-OK result code, the search should start; with GPS still off, it should not; and the feeder request code should behave as it does now.